The test step classes for accounts, home content and the profile drawer each carry their own copies of the same small helpers: waiting for and opening the next started screen, reading a view's text, and, in the profile steps, reading the token and calling the stub server. The copies have already drifted apart. These helpers should exist in one shared place, so that every test suite opens screens and reads text the same way.

AccountSteps defines next, open and text itself. HomeContentSteps has near-identical copies. ProfileSteps has its own open, which takes the next started activity without waiting for it, plus token, text and a hand-built HTTP call. AppTestSupport already has an open(Class, Intent) and waitFor. The duplication is the cause of the drift. ProfileSteps' open can pick up a null intent when the app starts the screen asynchronously, while the other two wait for it. I'll move next, open(Class), a varargs text(Activity, int...), token and login into AppTestSupport. The intent-taking open will also assert the component class, like the others do. Each steps class then drops its copies and imports AppTestSupport statically. I'm not putting them in a shared base class, because these are final utility classes with static methods, and static import fits them.

In AccountSteps this leaves Intent, TextView and assertEquals unused, so those imports go. app() stays because other helpers use it. The varargs text with a single id has to return exactly what the old text did, with no extra spaces. ProfileSteps' open now waits, which should only make it sturdier. Callers in the other test classes, which are not all in front of me, still need checking to confirm they compile against the shared names. The existing account, home and drawer tests passing unchanged is the proof I want.